The seed screen no longer builds against the shared networking, storage and utility code. Its request builders, result callback, result check, upload-listener hookup, Realm field type, layout constants and status-bar check all use names that no longer match what the sibling photo-view screens now call. As a result, seed-list loading, S3 info lookup, seed sending and photo upload cannot run. The seed screen should use the same shared API as those screens and keep its current behaviour: the same requests, the same response handling, the same layout sizes and the same preview hand-off.

Right now SeedActivity builds its request payloads through the nested MashupApi.RequestBuilder. It receives responses in onServerResponse and validates them with ApiClient.isSuccess. It hooks the upload task up with setUploadListener and gates status-bar coloring on DeviceUtils.supportsStatusBarColor(). It also reads Constants.THIRD_SPACING, Constants.LIST_HEIGHT and Constants.CACHED_LOGO_BITMAP, and holds its Realm as io.realm.n, a type name whose meaning is unclear. The neighbouring screens (SeedPhotoViewActivity, PhotoViewActivity, DoingPhotoViewActivity) are moving to one shared vocabulary. That vocabulary is the top-level RequestBuilder in the request package, ApiClient.checkResult, an onResult callback, DeviceUtils.isLollipopOrLater(), io.realm.Realm, and the *_VALUE constant names. SeedActivity has to follow or it will not compile.

The cause is only drift in names. Nothing about the behaviour of this screen needs to change. So I want a rename-level update and no restructuring. The three request methods keep their "ref" strings and their method tags. That includes the quirk where the S3 info request goes out with MASHUP_S3_INFO as "ref" but is tagged so the response comes back as MASHUP_S3_INFO_SEED. They still pass their arguments straight through: lastIndex and offset for the seed list, "image" for S3 info, and requestId, requestBody and assignType for sending. The only change is which builder method they call. For the S3 case, the builder entry point is now buildS3InfoRequest rather than buildS3InfoData. I should check that it produces the same JSON shape the server expects.

The callback rename matters more than it looks. SeedActivity implements ResultCallback, and the @Override on the handler only compiles if the name matches the interface method. The other screens now override onResult, so this one must too. Otherwise the class will not compile. The dispatch on method inside the handler stays as it is. The upload branch still parses S3Info with gson, builds an S3UploadTask with the chosen file path and sets the request id to imageSeq. The task's listener setter is now setListener, and the activity must still be registered through it, or upload completion will never reach this screen.

In the layout code, the only changes are the constant names: thumbSize comes from THIRD_SPACING_VALUE, and the list's width argument is LIST_HEIGHT_VALUE. The 30dp overlap margin and the FILL_PARENT height are untouched. In the preview hand-off, the logo bitmap moves to CACHED_LOGO_BITMAP_VALUE while CACHED_TAB_BITMAP keeps its name. The preview screen probably reads both, so I need to confirm it reads the renamed logo field. RealmManager.getInstance() and getRealm2 stay exactly as they are; only the field's declared type changes to Realm.

I also plan to relax requestSeedList from private to package-private. That is probably so a test or a same-package helper can trigger a page load directly without going through the swipe-refresh or scroll path. The other request methods stay private.

Beyond this file, every other caller of the old names has to move in step, including any other screen still using MashupApi.RequestBuilder or the old constant names. Tests should pin a few things down. The seed screen compiles and is accepted as a ResultCallback. requestSeedList puts the seed-list "ref" and the builder's data for the given lastIndex and offset into the parameters. A successful S3 info result starts an upload with the activity set as the listener. The preview hand-off fills both static bitmap fields with the same bitmap.